The click listeners for the record list adapter carry meaningless parameter and local names such as recordlistadapter, obj, messagedialog, s and i, and the dialog field is called inputView even though it holds a MessageDialog. This makes the order-action handlers hard to read and review. Rename them to say what they hold, such as the refuse reason and the action code, and keep behaviour exactly as it is.

In RefuseClickListener the constructor takes recordlistadapter, obj, messagedialog and orderdetail. The field holding the MessageDialog is named inputView, which wrongly suggests a view rather than a dialog. In onClick a local myorderholder gets the cast target when it is non-null. A string s holds the dialog's input, which is saved under KEY_REFUSE_INPUT and then passed with code 2 to outer.sendOrderAction. I rename the field to dialog and the parameters to adapter, holder, dialog and order. Because the parameters now shadow the fields, I assign with this.dialog and this.order. Without that, the assignment would be a self-assignment and the final fields would stay unassigned, so that is the one thing to get right. The locals become orderHolder and reason.

I keep target and outer as they are so no other references shift. The sibling listeners, ConfirmConsumptionClickListener, ActionClickListener and the rest, get the same renaming for consistency. Nothing observable should change: the prefs write still happens before the send, and the action code stays 2. A test could check that clicking stores the input text under KEY_REFUSE_INPUT and calls sendOrderAction with code 2 and the same text. It should also cover a null target reaching sendOrderAction as a null holder.